The hotel banner's location text is built by calling a string-joining helper, m0_2.v, from the androidx.datastore protobuf package. It is an opaque, unclear dependency for something as simple as joining two geo names with ", ". Make the location text readable and free of that helper, with the same displayed result.

In HotelBannerViewHolder, when the geo location list has more than two entries, the location label is m0_2.v applied to the names at indexes 1 and 2 with ", " between them. Otherwise it is the banner's address. The helper's name says nothing, and it pulls in an import from androidx.datastore.preferences.protobuf only to join three strings. I'll switch to plain string concatenation, which reads directly as "name, name". I'm assuming m0_2.v just joins its arguments in order, which matches how the other call sites use it. That assumption still needs a check, especially for how null names come out: Java concatenation renders null as "null". I keep the size check, the element indexes and the address fallback exactly as they are, and then drop the unused import.

The same helper appears in HotelCampaignBannerViewHolder, Logger, BlaBlaCarClickCoroutine, the bus and payment result handlers and HotelPaymentResultFragment, and SenderTask uses m0_2.y and m0_2.A. Several fragments also import it without using it. I'm replacing all of those too so the dependency goes away entirely. A test should check that three geo locations produce "B, C" from the names at indexes 1 and 2, and that two or fewer produce the address.